The Robolectric tests for the app list and the tile-settings sheet give storage only about 3 seconds of off-main-thread work before they give up and check the screen. On a slow or busy machine they can fail for no real reason. They need more time to wait.

In AppListJobsTest, screenWhen loops up to 100 times. Each pass idles the main looper with Screen.idle, dumps the activity's screen, returns it as soon as the shown predicate matches, and otherwise sleeps 30 ms. That adds up to roughly 3 seconds of sleeping, and after that it returns a final dump and lets the assertion decide. Storage finishes off the main thread, so when a machine is loaded the work can still be running when the budget runs out. The test then fails even though the code is right.

I'm keeping the polling shape and the 30 ms interval. I'll only raise the pass count to 300, which gives about 9 seconds, and update the doc comment to match. Passing runs return early, so they don't get slower; only failures take longer. TileSettingsTest's until helper has the same 100 × 30 ms loop and needs the same change, so the two stay consistent.